Reloading the shared task list empties it first and then refills it on another thread. Meanwhile the task screen may read it and see it empty or half filled, which shows wrong rows or acts on the wrong task. Readers should only ever see a complete list.

Today reloadTasks clears the static list, adds the TransferTask entries, adds the restored RenameTask entries, and then sorts that same list in place with TaskIdComparator. The list is final and shared. Any reader between those steps, such as the task screen taking its snapshot or a dismiss removing an entry, can see an empty, partial or unsorted list. I could lock every access, but callers reach the list through getList all over the place, so that would touch too much code. Instead I build a fresh ArrayList, fill and sort it, and then publish it with a single assignment. That means dropping final and marking the field volatile, so other threads see the new reference.

The callback still runs after the list is in place. Code that holds an old reference from getList keeps using a stale but complete list. That is probably fine for snapshot readers, but mutating callers need a look. The dismiss path now removes the task itself rather than an index, which helps. A test should reload while reading and check that only full, sorted lists ever appear.